The run-the-app harness only prints what the main screen and the info screen show, so it never exercises the part users actually meet: tapping themes while the open-credits run down, being offered a video once they are gone, watching it, and then opening more themes. I want the same harness to walk through that path the way a user would and print, after each tap, the credits label and the sign screen that opened. That lets someone check the credit and rewarded-video flow by running one command rather than installing the app on a device.

Right now StartApp builds MainActivity under Robolectric, prints the theme grid's contents, opens the info screen, and prints the start of the HTML loaded into its WebView. It stops there. Nothing taps a theme, so the credits label, the dialog that offers a video, and SignActivity are never reached. What I need is to continue that script with taps in the grid and print what each one leads to.

The flow depends on timing. The rewarded ad loads asynchronously on the main looper, so I make three taps first to use up the credits (exactly three, as the loop runs for positions 0 to 2), then call runToEndOfTasks on the main looper so that the pending ad load completes. After that, tapping position 3 should show an AlertDialog. I get it through ShadowAlertDialog.getLatestDialog, print its message and the text of the positive button, and click that button the way a user would. Then I idle the looper so the reward callback and the theme launch both run before I read the screen. For the last two taps, 4 and 5, I deliberately do not advance the looper. The following ad has therefore not arrived yet, and the output should show the earned credit being spent and then the case where a theme opens with no video and no charge. That is what the app does today. I am recording it, not endorsing it, and the comment should state it as observed behaviour.

For each opened theme I use a printOpened helper. It reads tvCountOpen, takes the next started activity from the shadow, builds SignActivity from that intent with setup, and prints the theme id from the "101" extra, the number of rows in lvSigns, and the tvTitle of the first row, which I get by asking the adapter for view 0. tapTheme is a small wrapper that calls performItemClick with the adapter's item id and then calls printOpened. That keeps the script readable and avoids repeating the same click-then-print lines.

There are some edge cases. If a tap does not start an activity, for example because the dialog appears in a place I did not expect, getNextStartedActivity returns null and the helper fails. That is acceptable for a harness and makes the mismatch obvious. The helper also assumes that every theme has at least one sign. I also need the imports for AlertDialog, ListView and ShadowAlertDialog, and the class Javadoc should describe the new walk-through. Neither the app code nor the default surefire run changes. The class still runs only with -Dtest=StartApp.

This is a printing harness and not an assertion-based test. The output to check is this: the credits label counts down over the first three taps, the dialog message and button label appear at the fourth, the earned credit is used at position 4, and position 5 opens without a dialog.